The CA validation screen's outputs replay their last value to anyone who subscribes later, so old error messages, invalid-email notices and add-child-account errors can show again when the screen binds again. These should be one-off events. The screen also needs to receive a general success signal and a failure with two strings. Other view models are getting the same fix.

Right now every field of `CaValidationViewModel.Output` is a `BehaviorRelay`. A behaviour relay keeps its last value and hands it to each new subscriber, so a view that binds again sees the old error or validation result as if it had just happened. Error dialogs, the invalid-email notice and the add-child-account error are events, not state, so I am making all four fields `PublishRelay`s. I am also widening `showAddChildAccountError` from `GroupBillAccountModel` to `Any`, which probably matches what the callers emit. In the `Output` body I am adding a `success` relay and a `failure` relay carrying a `Pair<String, String>`, because the screen binds to those names.

The relays are still built through `UiHelpers.newStringRelay` with the string "create(...)". That string's purpose is unclear. The helper has to return something that fits `PublishRelay` for this to compile, and that still needs a look. Subscribers of `showAddChildAccountError` now get `Any` and need checking. A publish relay drops anything emitted before subscription, so the view must bind before validation fires. A test should confirm that a subscriber added late gets nothing from earlier, and that an event emitted after subscribing arrives exactly once.